External users need to see a participant's addresses through the external facade: the current ones, latest first. If no participant is named, this means their own provider or provider group. Today the address-link data access can only look up one participant–address pair, so it cannot list every address a participant holds.

ConcernRoleAddressDAO offers only readConcernRoleAddressForConcernRoleAndAddress. It finds the link for one participant and one known address, and the implementation returns the last matching row or null. The new external address listing has to go through every address link of a participant, then sort and filter them itself. So it needs a search keyed by the participant alone. I'm adding searchByConcernRole(ConcernRoleAccessor) to the interface, returning a Set of links, with javadoc saying the links come in the order they were made. The adapter's searchOrdered on concernRoleAddressID backs that ordering. The caller re-sorts by start date anyway, so a Set is enough.

Other changes go with this. ConcernRoleAddressDAOImpl has to implement the method by wrapping the new adapter search through newSet. ConcernRoleAddressAdapter needs a searchByConcernRole over concernRoleID. The named search "searchByConcernRole" probably has to exist in the entity's query definitions, and that still needs a look. A test should pin down two things: a participant with no addresses gives an empty set, and one with several links gets all of them back, each link exactly once.